Several Swing panels' table-fill methods, including two in GarsaNor_Details, are cluttered with throwaway locals. They hold a wait cursor that is used once and a null ActionEvent passed to cboColorPresetActionPerformed. Some panels also declare unused ActionEvent locals. I want this boilerplate cleaned up with no change in behaviour.

In GarsaNor_Details, both table-fill methods do the same thing after their early return. They build a WAIT_CURSOR Cursor into a local named hourglassCursor and pass it to setCursor. Then they call RuiruFeesDetails, declare a null ActionEvent named evt, and pass that to cboColorPresetActionPerformed. Neither local is used again. The existing comment already says the colour handler never reads its event. So I can inline the cursor construction and pass null directly, and the handler sees exactly the same values. Passing null needs no cast as long as there is only one cboColorPresetActionPerformed overload. That is probably true, but I'll confirm when compiling.

The same pattern appears across other panels, so I'll clean them together. These include Children_List, NorveVo_Details, Envelop_Receipts_Summary, Church_Brothers_List and the Edit_* frames, whose DEFAULT_CURSOR restore I'll also inline. I'll also drop the dead evt declarations in the Add_* componentShown switch cases. After that, any ActionEvent import that is left unused may need checking. No new test is needed beyond a compile. Each fill should still set the same cursors and reapply colours exactly where it did before.